The home screen code, and the other Compose screens that share its layout helpers, call padding through a helper class in the foundation layout package whose name is only a_2. The name tells a reader nothing. It is easy to confuse with the many other a_2 classes in the project that do unrelated things, which makes the layout code slow to read and review. I want every padding call site to refer to that class by a name that plainly says it holds padding helpers. On-screen layout, spacing and behaviour must stay exactly as they are.

Across the home screen, every modifier that adds spacing goes through androidx.compose.foundation.layout.a_2. The timer row uses its h with a vertical 5 * scale. The status text, the add-time row, the server card, the flag, the name and the ping icons use j with per-side values and a trailing mask. The animated status block uses a around a d_2.b fill. The same class is called this way in several other screens: the speed-report panel, the loading text, the security and speed-test backgrounds, and the page column. Only one of those, the background box, imports it directly.

The only trouble is the name. In one method the code reads e0.a_2, a.a_2 and androidx.compose.ui.graphics.a_2 right next to the layout a_2. None of them is related to the others. A reader has to trace the fully qualified prefix each time to learn that a given call is padding, and the comments about offsets such as 85 * density below the top or the 80 * scale top inset cannot be checked at a glance.

I'll give the class the name PaddingKt and point every call site at it. I am keeping the member names h, j and a and every argument as they are. Renaming those members, or swapping in a different padding API, might read better. But either one risks changing the mask semantics: trailing values like 13, 14, 10, 8, 11 and 5 select which sides take their defaults. That would turn a pure rename into a layout change. Renaming the class alone keeps the compiled behaviour identical and can be checked purely by the compiler.

The main pitfall is scope. I must rewrite only the a_2 in androidx.compose.foundation.layout. e0.a_2 (alignments like e0.a_2.s and e0.a_2.r), a.a_2 (the font-size helpers u and s), androidx.compose.ui.graphics.a_2 (the graphics-layer call that rotates the more icon by 90) and other a_2 classes elsewhere stay untouched. A blind text replace would break them. The sibling d_2 in the same package keeps its name for now. Nested calls such as d_2.h(PaddingKt.j(...)) and a(d_2.b(j(...))) must keep their exact nesting.

Beyond this file, the same rename goes into the other screens that use the class. The background box needs its import changed too, or it will fail to resolve. The class declaration itself has to be renamed, and any remaining reference in files I haven't opened yet still needs a search for the fully qualified layout a_2 and for bare imports of it. A build that still compiles proves there are no stale references, because the old name will no longer exist.

For verification, a clean compile is the main gate. After that, I want a quick screenshot or layout comparison of the home screen in both the connected and disconnected states. The connected state is where the timer row and add-time row appear; the disconnected state shows the 62 * scale spacer. Both card branches (the scaled and the fixed 14 sp name) should be compared too. Padding values and positions should match before and after, which pins down that only the name moved.